The header at the top of a joined challenge's screen is empty. It should show the challenge's name and its date range. The dates should be formatted the same way as the rules' dates row, in the member's time zone. Without this, members cannot tell which challenge or period they are looking at.

Today the binding class for the challenge overview layout has a constructor with no view parameters and exposes no views. The generated implementation maps no view ids (sViewsWithIds is null) and asks mapBindings for just one slot. The fragment therefore has nothing to write the challenge into. I need the layout's name and dates TextViews exposed as public final fields. That means adding them as constructor parameters and importing TextView. The impl then has to register R.id.name and R.id.dates, map three bindings and pass them through in the order dates, name.

The fragment fills in both views on view creation and again whenever onChallengeRefreshed fires. It does this through the injected date use case and the member's time zone, rather than keeping separate formatting code. The edge case is year boundaries. When the start and end fall in the same year, the start drops its year; otherwise both show it. A test should pin down "May 1 - May 31, 2027" and "Dec 28, 2027 - Jan 18, 2028".